Two predicates on World have names that say the opposite of what they return. isLoaded is true when a rebuild is needed, and isAtlasReady is true when the atlas textures are gone. Callers read as if the logic were inverted, which makes the render loops hard to check. Rename both so each name matches its meaning, with no change in behaviour.

In the RunNormally branch, the launcher resets glitterReady and goes back to Init when `world.isLoaded` is true. It forces NeedRestart when `world.isAtlasReady(game)` is true. The World docs show what these actually return. isLoaded returns the selected-items flag for the slot, which means a moving-background setting changed and a full rebuild is needed. isAtlasReady returns true when any region's texture handle is 0, or when there is no atlas at all. That means the textures were lost. The behaviour is correct, but the names suggest the opposite. I rename the two predicates to needsRebuild and isAtlasLost rather than inverting their bodies, because inverting would mean negating every call site and would risk a logic slip.

Every caller has to follow the rename. That includes this launcher, PhotoPreviewFragment, ShowPreviewFragment and WallpaperDecodingTest. Other uses across the project still need a search. The test already checks the meaning: false with a live atlas, and true after dispose. It only needs the new name.